Sprites never appear in the game. The engine's drawing helpers for image regions, mirrored frames, faded text, translucent fills and screen wipes do nothing. The player character's animations are also driven through inconsistent sprite resources. Game logic starts and releases the hero's actions on one world object, while the actor drawing code draws the hero from a different one. As a result the hero's attack, step and event animations cannot line up with what gets drawn. Sprite rendering should actually work, with the hero animated from a single resource. The full-screen clear before battle overlays should also really blank the screen.

In this file the game logic treats `world.flags` as the hero's sprite resource. It calls `Engine.startAction(world.flags, …)` to get the end frame for the attack action 27 and for scripted slot actions. It calls `Engine.releaseSprite(world.flags)` when a slot's flag is 0 in mode 0. It also reads `world.flags.objectCount == 0` to decide whether to call `showStartMessage`. Meanwhile the actor drawing code draws and advances the hero from `world.buttonUp`, and in one step path it asks `endFrame` on `buttonUp`. Two different objects stand in for one sprite, so the end frame the logic waits for comes from a resource that is not the one being drawn. A release in the logic would also not unload what the drawing code uses.

I want one field for the hero sprite, `world.heroSprite`, and every hero call site pointing at it. The name `flags` is unclear and reads like state bits. `buttonUp` reads like UI. Changing only the drawing side to use `flags` would keep that confusion, so I am renaming the field outright. In this file that is a mechanical swap at the attack start, the two slot-driven action starts, the two release sites and the `objectCount` check. The mode-0 guards around them stay as they are. The other field's users, and the world setup that loads the hero sprite, still need a pass so nothing keeps loading into the old one.

The other hunk is the screen blank when `world.battle.overlay == 0`. It currently calls `Engine.clearRect`, which is an empty stub. `fillRect` with colour 0 already does the job and is what the wipe code builds on. So I am dropping `clearRect` from the engine rather than implementing a second routine that fills a rectangle. That makes this call site switch to `fillRect` with the same arguments.

The `objectCount` check is the edge case to watch. It gates the start message on the hero sprite having nothing loaded. That only behaves if `releaseSprite` really resets `objectCount` to 0, and if a released sprite can be loaded again. Likewise, `startAction` on an empty resource should return 0 rather than fail, because the logic stores that value in `player.target` and compares frames against it.

Tests should pin down the following behaviour. `startAction` returns the last frame index of an action. Driving `animateFrame` from a zero state reaches that frame after exactly the summed frame delays, and it then stays on that frame. Releasing a sprite drops `objectCount` to 0 and makes `startAction` return 0. Loading the same id again restores its actions. A check that an image name resolves to the expected resource would also guard the loader that all of this depends on.